Dates and money amounts in the claims, policies, dashboard and PDF views go through differently named formatting helpers depending on where they are used. In the claim item, the event date and the appointment dates even use two different date helpers. That makes it hard to tell whether every screen shows a date or an amount the same way, and easy to pick the wrong helper. I want one clearly named formatter for dates, one for amounts and one for day counts, used everywhere, so values look consistent across screens and exported PDFs.

Right now the claim item formats `claim.eventDate` with `Localizer.displayDate`. Appointment rows are formatted with `Localizer.date(appointment.date)`. The claimed and paid amounts go through `Localizer.formatMoney`. Elsewhere the same split repeats. The policy card uses `displayDate` for its start and end dates and `formatMoney` for the premium and sum insured. The dashboard uses `formatMoney` for the yearly total, `Localizer.days` for the expiry day count and `Localizer.date` for the end date. The claim PDF exporter uses `displayDate` for the statement date. Meanwhile the policy card's "ending" status already calls `Localizer.formatDays`. So the naming is inconsistent even inside a single helper object.

The cause looks like helpers that grew separately. `displayDate` is fed values like `claim.eventDate` and `policy.validTo`, which are probably strings. `date` receives `LocalDate` values such as `appointment.date` and the policy end date. My plan is to bring every date call under `Localizer.formatDate`, every amount under `Localizer.formatAmount`, and every day count under `formatDays`. `formatDate` then probably has to accept both a string and a `LocalDate`. I still need to check that both paths produce the same text. I also need to check that a blank or unparsable string date is handled the way `displayDate` handles it now.

I prefer renaming the call sites to one family over keeping aliases. Aliases would preserve exactly the ambiguity I want gone. Before I delete the old names I will search for every remaining caller, including the files I have not yet touched. The surrounding logic must not change. The Polish claim text keeps "—" for a non-positive claimed or paid amount, and the English text formats both. An appointment row turns alert only when its date is before today and stays neutral on today itself. The PDF keeps its dash for a blank time in Polish only. The policy sum row still prints nothing when the sum is zero or less.

Tests should pin down several things. The event date and an appointment date on the same claim render in the same format. A string date and the equivalent `LocalDate` format identically. `formatAmount` matches the previous money output for positive values. The Polish "—" fallback still appears with claimed 0 and paid 500.